The device steps that look for Compose nodes (nodes, longpress, sideways, enter) don't agree on which windows they search. Some see only the front screen's own view and miss its dialogs and sheets. Others read every window the system holds, which can include screens that are no longer in front. Every step should search the same set: the screen in front plus its dialogs and popups.

Today `PersonalSteps.roots()` reaches into `WindowManagerGlobal.mViews` through `ReflectionHelpers`. It keeps the views that are attached and visible, then walks each one with `composeRootsUnder`. Nothing ties those windows to the current activity, so windows from other activities probably leak in. `BrowseDeviceSteps.sideways` and `enter` instead start from `launcher.current`'s decor view only, so a field or list inside a dialog or popup is never found. `AppLauncher` already knows how to pick the current activity's decor plus the windows it owns (`roots(activity)`), and how to collect visible Compose roots under a view (`composeRoots`). I'll expose that as one internal method and have all four steps call it. That drops both the reflection in `PersonalSteps` and the separate `composeRootsUnder` helper.

This means `nodes` and `longPress` need the launcher passed in, so the dispatch in `DeviceSteps` has to pass it along. If no activity is current, the method returns an empty list. `nodes` then still returns true having printed nothing, and `longPress` returns false. `enter` still reads the decor for its own later use, so that lookup stays. A test should show that a long press, and `sideways`, reach a node inside a dialog. It should also check that `nodes` leaves out windows that belong to another activity.